Saving profile changes or a new password in the settings screen crashes the app when the server answers with an HTTP error status. In that case the callback receives no body and dereferences null. An error reply should be treated like any other failed request, through the existing failure handling, so that the user is not left with a crash.

In the settings adapter, the `AnredeWechseln` and `Passwortwechseln` callbacks call `response.body().isErfolg()` straight away. Retrofit invokes `onResponse` for every HTTP reply, error codes included, and for a non-2xx status `body()` is null. So a 4xx or 5xx from the server throws a NullPointerException inside the callback instead of reaching `onFailure`. The other adapters being fixed alongside this one have the same pattern.

I could add a null branch to each `onResponse` that duplicates the error toast and progress-dialog cleanup. It is simpler to forward to the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response, then return. That reuses whatever each `onFailure` already does, such as dismissing dialogs, and keeps the handling consistent across adapters. It needs the `HttpException` import. A reply with a body and `isErfolg()` false still goes down the existing refusal path, unchanged. I should check that each `onFailure` in this file does something sensible for a non-network cause. A test should mock an error status for both the profile update and the password change. It should assert no crash, that `db.UpdateProfile` and `db.updateUserPasswort` are not called, and that the failure path runs.